Every place that posts or observes app events has to take the shared event view model from ViewModelStoreHolder and cast it to EventChannelViewModel first, including the city search screen. The cast is repeated noise and is only checked at runtime. Callers should get the event channel with its proper type directly, while the existing behaviour when no channel exists stays as it is.

Right now the city search screen reads ViewModelStoreHolder.eventViewModel three times, once to post LocationModifyOpenEvent and twice to observe LocationChooseEvent and LocationEvent. Each time it casts the value with `as EventChannelViewModel?` before calling postEvent or observeEvent through `?.`. That nullable cast passes null through but would throw if the holder ever held some other type. The same pattern appears across many screens, jobs and push handlers. The underlying problem is probably that the holder's property is declared with a looser type than the one every caller needs. So I want to fix the declared type at the source rather than swap each call site to `as?` or wrap it in a helper, because either of those would still hide a type mismatch.

Once the holder's type is confirmed, each call site simply drops the cast and keeps its `?.` calls, so a null channel still drops the event silently. Dispatchers and lifecycle arguments stay as they are. Imports of EventChannelViewModel that become unused need a look. A test should confirm that events still post and observe correctly, and that a null holder skips them without crashing.